If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to the main screen a moment later. Leaving the splash should cancel that jump, so the app does not reopen after the user has left it.

Right now setupViews posts goToMain with an anonymous new Handler().postDelayed for DEFAULT_WAIT_MSEC, and nothing keeps a reference to that handler. Once the activity is destroyed early, the runnable still fires. It starts MainActivity_ from a finished activity and calls finish again, and until it fires the queued runnable also keeps the activity reachable. The subclass SplashActivity_ posts its own equivalent runnable through a fresh Handler, so both paths have the same problem.

I'll keep a single Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I'll make the field non-private so SplashActivity_ posts through the same handler and its runnable gets cancelled too. That means removing its own Handler import. A test should destroy the splash before the delay ends and check that MainActivity never starts, and also check that the normal path still starts it and finishes the splash.